The adapter for the custom-creative and manual screens chooses how to bind each row by comparing its item type against bare numbers such as 1000, 1002, 1011 and 1017. The data classes that build these rows already define named item-type constants for the same values, so the two sides can silently drift apart. A reader also cannot tell what a number means without the nearby comments. Please make the adapter refer to the item types by their existing names, with every row rendering and behaving exactly as it does today.

Today `convert` switches on `item.itemType` using raw integers. 1000 and 1014 go to `convertMedia`, 1002 to `convertGoods`, 1004 to `convertCustomGoods`, 1006 to `convertManualList`, 1010 to `convertCategoryImages`, 1015 to `convertProjects`, 1012 to `convertRecognition` and 1019 to `convertCertificates`. Everything else falls through to `convertRow`. Inside the `GoodsClassifyBo` branch of that row code there are two more raw checks on `helper.itemViewType`. The value 1017 adds the summary under the title, and 1011 attaches a click listener that opens the master custom detail. These numbers carry no meaning on their own, so only the comments explain them.

The underlying problem is duplication. The item types are assigned where the node lists are built, and `CustomCreativeBo` and `CustomManualBo` probably already expose them as `ITEM_TYPE_*` constants. If one of those values changes, this adapter keeps matching the old literal and quietly renders the wrong layout. I want the adapter to name the constants directly. I am not adding a local enum or another set of constants inside the adapter, because that would create a third copy of the same numbers. The only new import needed is `CustomCreativeBo`, since `CustomManualBo` is already imported.

The mapping has to preserve behaviour exactly. I need to confirm in both classes that `ITEM_TYPE_HEAD` is 1000 and that `ITEM_TYPE_MASTER_CUSTOM_DETAIL_HEAD` is 1014. The same check applies to `ITEM_TYPE_GOODS` (1002), `ITEM_TYPE_CUSTOM_THEME` (1004), `ITEM_TYPE_MANUAL` (1006) and `ITEM_TYPE_MANUAL_IMAGE` (1010). It also applies to `ITEM_TYPE_MASTER_CUSTOM_DETAIL_PROJECT` (1015), `ITEM_TYPE_MANUAL_RECOGNITION` (1012) and `ITEM_TYPE_MASTER_CUSTOM_DETAIL_OTHER` (1019). For the row code, `ITEM_TYPE_MASTER_CUSTOM_DETAIL_INTRODUCTION` must be 1017 and `ITEM_TYPE_MANUAL_MASTER` must be 1011. A mismatch anywhere silently reroutes a row. One subtle case is that two constants might share a value across the two classes. Then the `when` would take the first matching branch, which is a different outcome from the literal version. I will check that the values are distinct. Because the constants live in two classes, I also have to take each one from the correct class rather than guessing by name.

Nothing else needs to change. The converter functions and the `else -> convertRow` fallback stay as they are. The comments that mention 1017 and 1011 still describe the right rows, so I will leave them in place as a hint to the numeric value. The adapter registers its layouts elsewhere, and that code may also use literals. That is worth a look but is outside this change.

A test should bind one node of every item type and assert that the same converter is chosen as before. It should check that a `GoodsClassifyBo` row of the introduction type shows its summary while other types pass null. It should also check that only the master type sets a click listener that opens the master custom detail with the bean's id. A simple assertion on each constant's numeric value would also catch drift early.